The default-closure classes for the sort/filter bottom sheet and the error screens fetch their ViewModelStoreOwner through helper calls imported from an `unnamed` package. These helpers vary from screen to screen. The owner should be read straight from the lazy delegate, so the code stops depending on that package and resolves owners the same way everywhere.

Right now SortFilterBottomSheetSpecialInlinedViewModelsDefaultClosure3 returns the store via `ownerDelegate.getOwner().viewModelStore`, and `getOwner` comes from `unnamed`. Its siblings use `getOwner`, `ownerOf` or `FragmentViewModelLazyKt.resolveOwner`, all from that same package. What those helpers do beyond reading the delegate is unclear. The field is already a `kotlin.Lazy<ViewModelStoreOwner>`, so `ownerDelegate.value` gives the owner directly and resolves it once, on first access.

My plan is to use `.value` and drop the `unnamed` import in this class and in the matching Closure4 and Closure5 classes of each screen. That way nothing still points at the helpers, and they can probably be deleted once I've checked for other callers. The store is still read on every invoke rather than cached. A test should check that invoke returns the owner's viewModelStore and that the lazy initializer runs only once across calls. It should also check that an exception from the initializer still propagates.